The add-other-bank-card screen's fragment holds its view binding under the type name VerifyPasswordmaticOtpActivity. That name belongs to an OTP verification screen and has nothing to do with this layout, which holds card name and card number fields, warnings and a continue button. The misleading name makes the fragment hard to read and maintain. The binding type should be named for the add-card layout it actually inflates, with no change in behaviour.

Today the fragment declares its binding field as VerifyPasswordmaticOtpActivity. It inflates that type in onCreateView, sets itself as the fragment on it, and in the editor-action handler reads etCardName from it to clear focus when actionId is 6 and there is no key event. The generated implementation, VerifyMobilePasswordmaticOtpActivity, extends that abstract binding and wires the card name and number watchers, typefaces and click listeners. None of this is about OTP verification, so the name actively misleads anyone reading the fragment. The fix is a rename of the abstract binding type to AddOtherBankCardBinding, matching the layout's purpose, and the fragment's field, the inflate call and both local variables switch to it. I am not changing where the binding lives or its lifetime, which still runs from onCreateView to onDestroyView as the existing comment says.

Every reference to the old type has to move together or the build breaks. That includes the implementation class's superclass and any other binding users I still need to look for. In the same pass the implementation's typeface calls move from CampaignSearchCriteriaActivity.loadTypeface to a FontUtils helper, which is another misleading name being corrected. Behaviour should be identical. A test should inflate the fragment and confirm the views bind. It should also check that the IME done action with a null event still hides the keyboard, clears focus from etCardName and returns true.